Media items crash when the feed returns incomplete data. A video with no cover, a video without a play address, an image whose URL list is present but empty, or share info that lacks a WeChat cover image each throws a NullPointerException or an index error while the title or note is read or while the item is built from a UGC entity. These items should load and degrade gracefully. Also, media items that count as equal should behave consistently when placed in hash-based sets or maps, since deduplication of feed items depends on it.

Several accessors in MediaItem dereference nested fields without checks. getTitle reads video.cover even when video may be null. The conversion from a UGCVideoEntity reads play_addr.url_list directly. The image loop checks whether url_list is null and whether its first element is null, but it calls get(0) on a list that may be empty. getNote guards share_info but then goes straight into weixin_cover_image.url_list. Each of these fails hard on a partially filled server response. The fix is to add the missing null or empty check at each point and fall back to what the code already does in the absent case. For getTitle that means a null ImageInfo2, which skips the cover branch. For the video URL list it means null. For the image it means imageUrl.url. For the note it means the existing null str.

I keep the changes local instead of rewriting the mapping with Optional-style helpers. The surrounding code already uses inline guard chains, so extending those chains matches the existing style and leaves the non-null paths unchanged. One point needs care: a null video.urlList now flows to whatever consumes it, and I still need to check that the player handles a null list.

equals is overridden, but hashCode is not, which breaks the Java contract for items stored in sets or used as map keys. The equals body probably compares by group id. I need to confirm that before I derive the hash from getGroupId() using the standard long-folding expression, because otherwise equal items could hash differently. Tests should build entities with a null cover, a null play_addr, an empty url_list and a null weixin_cover_image, and assert that there is no exception and the fallbacks are correct. They should also assert that two items with the same group id are equal and have equal hash codes.